Live code has no way to send the user to the host app's record page. A live feature should be able to open that page from an activity with a given record configuration. The host's AV service loads asynchronously, so the page should open only after that service is available rather than failing when it has not loaded yet.

Right now Live can start its own activities through an intent with FLAG_ACTIVITY_NEW_TASK, but nothing reaches the host's record flow. That flow sits behind the host's AV service, which ExternalService hands out asynchronously through asyncService, so I can't just grab it and call it directly. I'll add a public jumpToLive(Activity, RecordConfig) that passes a loader callback holding the activity and config to ExternalService.get().asyncService. Once the service arrives, the callback hands off to a static helper that calls uiService().recordService().startRecord(activity, config). I take an Activity, not a Context, so the record page launches from the caller's task instead of needing a new-task flag. The helper also receives the load duration, which it ignores. The helper's name is awkward, but keeping the callback body static means the loader only holds plain references.

The loader class still has to be written alongside this. In the host start test, after the existing audio-mode assertions, I'll call jumpToLive with a fresh RecordConfig. Then I'll check that the activity's next started intent carries a RecordConfig under "record_config". That pins down that a RecordConfig reaches the started page once the service has loaded.